The Robolectric test host cannot yet cover the device page (arrows, mode buttons, connect switch, rename, delete) or the users tab (listing with the admin password, adding, deleting, renaming). Each of these tests needs the app started and already connected to a lock in range. Each run must also begin with the same admin password a fresh process would first try, whatever earlier tests changed.

Today Host already resets state that survives between Robolectric tests in the same JVM: the Bluetooth selected device, DeviceFragment.isSearching, and location settings. UserListFragment keeps a static defaultPassword, which the users tab sends to the lock first. If an earlier test entered another password, such as 654321 after the first try was rejected, the next test would start with that value and not with the one a new process has. So that same reset must put it back to 123456. The field is private to UserListFragment. I set it with Robolectric's ReflectionHelpers.setStaticField so that I don't have to widen it or add a test-only setter to app code.

The new DevicePageTest and UsersTest both need the app launched and connected to the lock from knownLock. Rather than repeat start() and an idle in every test, I add a startConnected() helper that starts the app and idles 2000 ms so the service can connect. The tests should check that the lock's state follows the UI: locked or unlocked, add mode, users removed. They should also check the toasts for a wrong password and for a successful one.